The Robolectric job tests, such as the WeChat login test, check the screen or toast at one instant after a fixed one-second wait, or with no wait at all. Slow server answers make them flaky. The checks should wait a bounded time for the expected screen or toast before failing, and failures should say what was on top instead.

Right now wechatLoginReachesTheMainScreen taps "wechatLl", calls app.waitFor(1), and then asserts that app.current().getClass() equals ChooseActivity. After tapping "skipTv" it asserts MainActivity with no wait. Both checks are a guess about timing. If the server or the main looper is slower than the guess, the test fails even though the app is behaving correctly. When the assertEquals fails, it only reports two class names and says nothing more about the screen that was actually up. The same pattern runs through the phone, guest, guide, invitation and forced-relogin tests.

I am moving the waiting into AppDriver. A new expect(Class) polls current() every 0.1 seconds for up to PATIENCE tries, and expectToast does the same for toasts. find gets the same retry loop. On a timeout, each throws an AssertionError that includes describe() or the last toast text. Raising the one-second sleeps to longer ones would only slow every run and would still be a guess. This test then just calls app.expect twice, and the static assertEquals import goes away. The one edge case is that a screen which flashes past between polls can be missed, and that is acceptable here. A test should pin down that the check passes as soon as the activity appears and fails with a readable message once patience runs out.